The marks bottom dialog registers its item-tap listener through a method called setOnItemClickListener2. The unexplained "2" suffix is confusing. It should be setOnItemClickListener, matching the adapter convention, so callers read naturally. Behaviour must not change.

The dialog keeps the listener in itemClickListener and also passes it straight to adapter.setOnItemClickListener, because init has already run by the time a caller can set it. The work is correct, but the public name carries a "2" whose reason is unclear. The Dialog base class probably has no setOnItemClickListener of its own, so the plain name should not clash. I'll confirm that when compiling. I rename the method and fix the class KDoc that points readers to the old name.

I don't keep a deprecated alias. The known caller is TeamConsultationMessageFragment, which uses a SAM lambda and swaps the listener on every load so that it indexes the latest value list. It only needs the call renamed. I still need to search the project for any other callers of the old name. A test should check that a listener set after construction fires with the tapped position, and that replacing it routes taps to the newest listener only.